On Windows the tool starts command.bat from the current working directory, even though the caller supplies the folder that holds it. It also passes the POM path unquoted, so paths with spaces break. Anything containing "-P" anywhere is treated as a profile switch, and bad arguments leave a normal exit status. The batch file should launch from its given folder, and failures should report an error exit.

In run(), the Windows branch builds "cmd /c start command.bat " plus targetForPOMFile and the quoted mavenCommand. It never uses targetForCommandExecutible, so the batch file resolves against whatever directory the JVM started in. The POM path also goes in bare. I'll prefix the batch name with targetForCommandExecutible, keeping the trailing separator the caller passes, as in "C:\tools\". I'll also put the POM path in quotes. Two smaller fixes go with this. The profile check moves from contains("-P") to startsWith("-P"), so a value like a=x-Py stays a -D property. The reader in the non-Windows branch gets closed before waitFor.

The top-level catch prints the message and returns normally. I want it to call System.exit(1) so scripts see the failure. The fewer-than-three-arguments case probably goes through that catch. Calling TRIGGER.main in-process would then kill the test JVM, so that test has to launch a child java against target/classes and assert the exact "Incorrect parameters for JARS." line. For Windows, a test can fake os.name, run a TRIGGER directly, restore the property, and check the printed COMMAND line. That only works if OS_NAME is read after construction, not cached statically, which still needs a look. Runtime.exec will likely fail off Windows. The COMMAND line prints first, but a failing exec would now reach the top-level catch and its System.exit(1), which ends the test JVM, so the test would not pass.